In the Wi-Fi Direct group code of `app.airplay`, the object that carries the group's configuration is typed as `graphics.ColorStops`. A colour-gradient type has nothing to do with peer-to-peer group credentials, so anyone reading `CreateGroupAction` and related classes is misled. The group credentials should have a type whose name says what it is, in every place they are stored or passed.

Right now `CreateGroupAction` keeps a `config` field of type `graphics.ColorStops`, takes it as a constructor argument, and copies it into a local before doing the work. `P2pSessionState.config` and `RemoveGroupCallback.config` use the same type. The value is really the configuration for the Wi-Fi Direct group, probably things like network name and passphrase, so the name comes from an unrelated type and hides the field's purpose. Elsewhere `app.storage.ColorStops` stands for a store of pairing keys. One vague name serving two unrelated roles is the root of the confusion.

I'll give the group configuration its own type, `P2pGroupCredentials`, in the `app.airplay` package, so no import is needed. Each field, constructor parameter and local that now holds `ColorStops` switches to it, and the `graphics.ColorStops` import goes away. Adding a comment but keeping the type would leave the misleading signature in place, so I won't do that. The field name `config` stays as is, and so does the nullable `recorded` argument. `P2pSessionState` and `RemoveGroupCallback` have to change together with this class, because `config` moves between them. I still need to check the other callers that build or read these objects. Behaviour should not change. A test should confirm that a credentials object passed to `CreateGroupAction` reaches group creation unchanged and that the project compiles.